Tapping a trip notification or a launcher shortcut should leave the user on the screen the deep link targets. Today, when MainActivity starts from such an intent, its start routing can navigate on, for example to Home, and bury that screen. The tests also need to catch this.

In RebookingPushJobTest, the tap helper builds MainActivity from the notification's saved intent. It then searches the whole back stack for exactly one entry of the named destination. That passes even when routeInitialScreen has since pushed Home, or another screen, on top of it. CheckInReminderJobTest has the same weakness. ShortcutJobTest avoids a fresh launch by calling handleDeepLink on the running activity, so the start routing never runs there. The fix is in MainActivity.routeInitialScreen: if the intent carries NavController.KEY_DEEP_LINK_IDS, the graph has already followed the link, so it returns early and skips the view-model flags. URI deep links still go through the flags.

With that in place, the tests can assert on what the user actually sees. The tap helper takes currentBackStackEntry and asserts that its destination id equals the named destination. It also returns that entry, so callers can still check its arguments. The check-in test checks the current entry the same way. The shortcut test launches a new activity with the shortcut's intent, so the start routing really runs.